The cart group adapter and the other list adapters refer to the image loader and its display options through the unclear names c_2 and d_2. They should use the image loading library's own types, so the code reads clearly and the adapters agree on one API.

CartGroupAdapter holds an image loader field typed d_2 and an options field typed c_2, and takes both in its constructor next to the Handler. It probably passes them on to the child CartAdapter it creates. The names tell a reader nothing. The sibling adapters (CartAdapter, CartItemAdapter, ShoppingCartAdapter, OrderAdapter, AccessoryProductAdapter) use the same pair, and all but CartAdapter call a method named a to load images. I am moving all of them together to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with the calls becoming displayImage. If I converted only some adapters, CartGroupAdapter could no longer hand its loader and options to a CartAdapter that expects different types.

In this file only the imports, the two fields and the constructor parameter types change. The field names and parameter order stay as they are, so the body needs no edits. Whatever constructs CartGroupAdapter, probably the shopping cart activity, has to pass the new types, and that still needs a look. A compile of the whole project is the real check. A test should confirm that constructing the cart adapters with a real ImageLoader and DisplayImageOptions works, and that images still load through displayImage with the same URLs.